The quick top-up fragment has fallen out of step with shared code it depends on. The analytics classes it imports now live in a different package under new names. The quick top-up activity's argument key for the preset amount has been renamed. The JSON helper it uses to serialise the number list has also changed. The fragment needs to build against the current code again, with the same behaviour: the passed-in default amount, the minimum-amount fallback, analytics and the saved numbers all unchanged.

Right now the fragment imports AnalyticsEvents and ScreenAnalytics from the old analytics package. It reads and writes its default amount through QuickTopUpActivity.amountKey, and it serialises the numbers with JsonUtils.toJson. The surrounding shared code has moved on, so these references probably no longer line up with what the rest of the project exposes. For analytics, I'll import the relocated classes from app.analytics under aliases that keep the old local names AnalyticsEvents and ScreenAnalytics. Every call site in the fragment then stays as it is. I prefer this to renaming every usage because the change stays small and the fragment's logic is left alone. The catch is that FlowState must really offer the members the fragment calls on ScreenAnalytics, and I still need to confirm that.

The argument key matters most. newInstance writes the amount and onViewCreated reads it, and both must use the activity's renamed key. If the two sides disagree, getDouble quietly returns 0.0, and the `<= 0` check falls back to businessConfig.minimumTopUpAmount. Nothing crashes; the chosen amount is simply lost. For serialisation I'll switch to JsonUtils.toJson2. Whether its output matches what consumers of the stored numbers expect still needs a look. Tests should check three things: newInstance with a positive amount shows that amount, newInstance(0.0) starts at the configured minimum, and the serialised numbers still parse where they are read back.